When a user places a lab order on API 26 and up and picks a date and time that is in the past or equal to now, the submitting flag can stay TRUE from an earlier future pick. The order then goes through with a stale slot. A past or current pick should clear the flag so the order is not submitted.

In the API 26 branch of LabPlaceOrderClickListener, the time and date values are combined and parsed with the US-locale formatter, then compared against LocalDateTime.now(). Only a strictly later moment touches model.isSubmitting, setting it to TRUE. The before and equal branches just print a message and leave the flag alone. So if the user first picked a valid future slot and then changed it to a past one, isSubmitting is still TRUE, and the click probably proceeds as if the pick were valid.

My fix is to set model.isSubmitting to Boolean.FALSE explicitly in both the before and equal branches. That keeps the three-way shape and the log messages. A parse failure in the catch still leaves the flag as it was. I am keeping that case unchanged on purpose here, though it may deserve its own look. I also need to update the comment above the block to match. A test should check that a future pick gives TRUE, and that a past or equal pick following a TRUE state gives FALSE.